The Q&A answer screen test still looks up AnswerActivity by name at run time, and skips itself when the class is missing. The class is now in the build, so the test should reference it directly and fail loudly if it cannot compile or run, not skip quietly.

Right now the test builds the screen through AfterMerge.screen("AnswerActivity"). That helper calls Class.forName on the name. If the class cannot be found, it calls Assume.assumeNoException, so the test is skipped instead of failing. This made sense while the screen depended on classes from areas 6, 7 and 9 that were not yet in the build. Those classes are merged now, so the indirection only hides real breakage: a rename or a missing class would show up as a skip. I'll pass AnswerActivity.class to Robolectric.buildActivity, which ties the test to the type at compile time. The start intent can keep setClassName with the full name, since buildActivity takes the class directly.

This is part of a wider change. LiveRoomActivityTest and WebCommentActivityTest, including the AskActivity step, move to class literals the same way. Once nothing calls screen(), I can delete it along with its Assume import and the Activity import, and leave AfterMerge with only its shared view look-ups. The test's assertions stay as they are: the title text shows up, and an empty answer gives "请输入回答内容".